Paying for show entries from the CKU member balance is wrong at the boundary. If the balance exactly covers the order, the payment is refused with "账户余额不足", even though the member can afford it. The arithmetic also goes through double, so amounts can drift. Separately, entering a dog whose pedigree number matches nothing, entering for a user with no bound CKU member, or paying for a user with no pay password fails with a raw NullPointerException-style error. These cases should instead give clear business error codes and messages that the client can show.

In eventBalancePayment the code turns the balance into a BigDecimal. It then subtracts each order's getSpPrices() and immediately converts the result with doubleValue(). The check is `amount > 0.0`, so a remainder of exactly zero is treated as insufficient, and a member with 150 cannot pay a 150 order. After the check, the double is wrapped back with new BigDecimal(amount) and passed to updateMemberBalance. Constructing a BigDecimal from a double carries over the binary representation error, so the stored balance can end up slightly off. Both the single-order branch and the comma-separated multi-order branch have this pattern.

I'll keep amount as a BigDecimal throughout and pass it straight to updateMemberBalance. The check becomes `amount.signum() >= 0`. signum ignores scale, so a zero remainder is allowed and anything below zero still raises -41000. I could instead compare the doubles with >= 0.0, but that still leaves the lossy round trip, and money should stay in BigDecimal. In the loop, money is still reduced after each order, so later orders in a batch draw from what is left.

In dogEventEntered there are two unguarded lookups. If getMatchCost returns an empty list, the first later use of dogList fails without a clear message. If getckuMemberByUserId returns null, which probably happens when the user has no CkuDvUserModel binding or the dvUserId stays "-1", then ckuDvUserModel.getCkuId() throws. I'll add Debugger.doAssert guards right after each lookup: -41007 "犬只不存在" and -41005 "未绑定CKU会员". In the payment method, Base64-decoding a null getPayPassWord() would crash, so I'll assert it first with -41006 "未设置支付密码". I'm assuming these codes don't clash with codes used elsewhere; that still needs a check. The user lookup itself could also return null, and I'm leaving that as it is.

The related null guards in OrderServiceImpl and the parameter parsing change in ServletUtils are of the same kind, turning crashes into coded ZAException errors, while OrderServiceImpl also changes which orders count as 报名 orders. They don't affect this file.

The tests should pin down the boundary. In enterAndPay, seed the balance so the second batch payment leaves exactly 0.0000 and succeeds. In payRefusedAndCancel, seed 149 against a 150 order and confirm -41000 is raised and the balance stays 149.0000 with nothing marked paid. Also assert that entering with an unknown pedigree gives -41007 and entering with an unbound user gives -41005.